The layout setup in DeviceCheckActivity passes bare numbers, -1 and -2, as layout parameters, and it relies on a comment to explain what they mean. The same pattern of raw numeric values for framework settings shows up elsewhere, such as window flags in PodActivity. These spots should state their intent through named framework values, so readers and future edits can't misread them.

In onCreate, DeviceCheckActivity builds a ScrollView filling the window and a log text view filling its width and wrapping its height. It does this with FrameLayout.LayoutParams(-1, -1) and (-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment is the only thing tying those numbers to their meaning. If someone edits one argument, it is easy to swap width and height intent without noticing. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the now-redundant comment. Because the constants have the same values, behaviour does not change.

I am doing the same cleanup in PodActivity, where setFlags(128, 128) becomes FLAG_KEEP_SCREEN_ON. That one needs a WindowManager import. There is little to test here beyond a smoke check: the log view should still span the width, grow vertically, and scroll inside the full-screen ScrollView.